The constraint-tracking class in h2 has opaque names: the class is c_2, and its methods are c and a. This makes the delegate-retry path in the runnable hard to follow. Give the class and its methods descriptive names so callers read clearly. Behaviour should stay unchanged.

The runnable builds an h2.c_2 from the workManager's trackers and the constraintTrackingWorker as callback. It calls c with a singleton list holding the work spec, then calls a with the worker's id string. If a returns false, it logs "Constraints not met for delegate … Requesting retry." and completes the future with c2.o_2. The names c and a say nothing. Reading the class settles what they do: c clears and refills the tracked specs, and a reports whether every constraint for an id is met. Per the class doc, it currently always returns true. So I rename the class to WorkConstraintsTracker, c to replace and a to areAllConstraintsMet.

This is purely a rename. I am not changing the always-true result here, because that would change behaviour. I still need to search the project for other users of c_2, c and a and update them. A test should pin down that areAllConstraintsMet still returns true after replace, so the delegate path is taken exactly as before.